The allowance template screen refers to every layout and view by a bare integer, such as 2131231502, instead of by resource name. Those numbers are assigned when the app is built and can shift whenever resources are added, removed or reordered. When that happens, the fragment inflates the wrong layout or fails to find its views, and nothing flags it at compile time. The numbers also make it impossible to tell which view a line touches. The screen should refer to its layout, row layouts and views by name, so that it keeps working as resources change and is readable.

Right now `AllowanceTempFragment` uses raw integers everywhere it touches resources:
- the seven `@BindView` fields,
- the value returned from `getLayoutId`,
- the row layouts passed to each `CommonAdapter`,
- every `holder.getView` call inside the four `convert` methods.

Only one reference is already symbolic: `R.id.title` in the activation and reach rows. So the R class is probably already reachable from this file. The numbers are brittle because resource ids are not stable across builds. One added drawable or string can shift them, and then a lookup silently hits a different view or a missing one. The two-line comment saying the row layout is shared between three lists also names that layout only by number, so it explains nothing.

I want each number replaced by its `R.layout` or `R.id` name. That means working out which resource each one stands for. Several numbers repeat across the file:
- 2131231749 is both the `number` field and the value column in every row, so it becomes `R.id.number` in both places.
- 2131232164, 2131230934 and 2131231702 are the header, bottom view and name in all four row binders.
- 2131427500 is the shared reward row, which I take to be `item_template_reward`.
- 2131427688 is the separate rate-setting row, `item_rate_setting`, which has the extra `value2` column.
- The fragment layout itself is `fragment_allowance_temp`.

Some names don't follow the field names. `mRecyclerView` maps to `R.id.recyclerView`, not `mRecyclerView`, while the other three lists do use `mRecyclerView2` to `mRecyclerView4`. I need to check that these names really are what the layout XML declares before relying on them.

I could wrap the numbers in local constants, but that keeps the stale values and only moves the problem. Using R references directly lets the build resolve the real ids. A renamed or deleted view then becomes a compile error instead of a runtime surprise. The `@BindView` annotation needs a compile-time constant. R fields in an application module are final, so `R.id.*` is accepted there, and I don't need an R2-style class.

The view-binding class for this fragment has to change in step. It calls `findRequiredViewAsType` with the same seven numbers and throws if a view is missing or of the wrong type. If the annotations and that class disagree, binding breaks at inflation time. It needs its own import of R, since it lives in the fragment package. Other screens share some of these numbers, such as `noDataLin` and `bottomView` in `DataRebateTempFragment` and `noDataLin` in `TransactionAnalysisLowerActivity`. They should get the same treatment so the names stay consistent across the app.

Converting names must not change behaviour:
- The header still shows only at position 0.
- The bottom view still shows only on the last row.
- The allowance rate is still formatted as a percentage.
- The activation labels for types 1 and 2 stay as they are.
- The null and empty early returns on each list stay.

The existing comments about the shared layout should mention it by name rather than by number.

For testing, the key check is that the fragment inflates and binds without an exception from the binder, which proves every bound id exists with the right type. Beyond that, I'd show a template that has all four lists populated and confirm each row shows its header on the first item, the bottom view on the last, and the name and value text in the right columns. The rate-setting rows should fill `value2` with the scale profit rate.